When the main menu opens, the menu buttons come in straight away and the player is never asked to confirm their age. We want the menu to first show an age check. Answering yes brings the menu in. Answering no exits the game. This matters so the game can be released where an age gate is required.

Right now the end of MainMenuScreen's show sets up the sound button, plays MAIN_THEME_2, sends the OPEN_MAIN_SCREEN event and then calls showAfterConfirmation() directly, so the menu appears with no gate at all. The method name already says the menu is meant to wait for a confirmation, so I'll keep it. Instead of calling it, the screen adds an AgeConfirmationPopUp to the stage and passes both the context and the screen. The pop-up calls showAfterConfirmation() on yes and exits the app on no. The screen needs no extra flag this way, and the pop-up takes itself off the stage once the menu is in.

Music and analytics still start before the pop-up appears. Tests should check several things. The pop-up is the actor hit at the centre at first. The menu buttons such as more games do nothing until yes is pressed. After yes, the play button is reachable at full scale and no AgeConfirmationPopUp is left on the stage. No calls Gdx.app.exit().